When a radius-based pin browse returns more than one page, the follow-up pages are requested as a plain pin browse. The radius filter is lost after the first page. Later pages of a circle browse should keep using the radius request, so users see a consistent result set.

In the paging handler in CtrlRcv_Map, a full page bumps paging.PageIndex and then always calls CtrlSend_Map.browsePin with the same TID. This happens even when the browse began as a radius search. The view side starts a radius browse by setting paging.BrowsePinRadius and using the "BrowsePinRadius" server function. The temp outbox row for that server function is also updated, or inserted if missing, so the TID-based existence check can keep paging. The paging object already carries BrowsePinRadius into the receive handler. I can branch on whether it is non-null and send browsePinCircle in that case, falling back to browsePin otherwise. This avoids adding a separate flag or parsing the server function name.

The stop conditions stay as they are: a non-OK reply code, a page with fewer than 20 items, or a missing temp row. A test should cover two cases. A radius browse with a full page must issue browsePinCircle for the next PageIndex with the same TID. A normal browse must still issue browsePin. I'll also update the doc comment to mention the circle variant.